The mixed recording comes out longer than the song it was mixed with. Its tail is stale audio from the previous chunk instead of the song's real end. The mix should be exactly as long as the song, with nothing stale added.

In the mixing loop, each foreground read fills readForegroundBuffer, and the mixed result is then written whole with fosMixFile.write(out). When the last read of the song is partial, the write still emits a full buffer. So the output grows past the song, and its tail holds leftovers from the earlier chunk. The background has the same problem. A partial read leaves old bytes after the new ones, and those old bytes get mixed in. The playback path in HKMixingCenter also writes byteItem.length instead of the count it read.

I will keep each read's return value. Saving and playback will write only readLen bytes. After a partial background read, I will zero the rest of the buffer so it mixes as silence. This keeps the existing loop and the header-only fallback as they are. While I am in this code, the chosen volumes also get stored in mForegroundVolume and mBackroundVolume. In the test, the loose "> 30000" check becomes an exact comparison with tune.wav's length.